Restart lambdas that re-invoke composables currently compute their changed-flags argument through a local ChangeFlags helper. That helper's method name differs from file to file (update, changedFlags, x, updateFlags). Each re-invocation should instead use the Compose runtime's own flag-update routine, so restarts follow the runtime's encoding and stay consistent across files.

In ComposableLambda, two branches take a flags value, set bit 0 with param | 1, and pass it through ChangeFlags.update before calling a composable. Kind 0 calls ComposableContent3.Render and the List branch calls ListRenderer.render. Other lambdas do the same, some with a differently named ChangeFlags method. The meaning of the changed bits belongs to the Compose runtime, and the runtime already has updateChangedFlags in RecomposeScopeImplKt for this exact step when a restart scope calls a composable again. Calling it directly removes a layer whose behavior I would otherwise have to keep matching to the runtime. I am not rewriting the bit math inline, because that would copy an encoding owned by the runtime.

Here I add the RecomposeScopeImplKt import and swap both call sites. The | 1 stays, and the kind 1 branch and the default WalletComponentViewRenderer.b branch stay as they are. The sibling lambdas get the same swap. After that I need to check whether ChangeFlags has any callers left before I delete it. A test should confirm that a restart passes updateChangedFlags(param | 1) and that the unboxing of changedArg still throws on null.